Buy and rising values across the trading and market screens are coloured with accountService.getNightTextColor(), a colour named for night-mode text and not for price movement. The rise/buy colour should come from a source that means "rise", the counterpart to getPrimaryColor() for fall/sell. That way the up/buy styling stays consistent and stays correct if the text colour changes.

In this fragment the colors array sets index 0 (buy) to getNightTextColor(), index 1 to getPrimaryColor(), and index 2 to the brand colour. onBindItem also paints buyAmountText with getNightTextColor(), while sellAmountText gets getPrimaryColor() and totalAmountText gets getFlatColor(). Other views follow the same pattern: pie charts, order direction labels, change-rate text and the rise arrow tint all use getNightTextColor() for up/buy. So "rise" is tied to a text-colour accessor by coincidence. The fix is to call getRiseColor() wherever the rise/buy meaning is intended. I am not redefining getNightTextColor(), because that could affect real night-mode text elsewhere.

I will swap the call here and in every sibling site: the statistics view, StockTextStyler, the market change fragment, the history return chart, the grid order detail, order adapters, the deal views and the quote item. I leave sell/flat/brand untouched, along with the order of the colors array. Several comments still say "night text colour" and probably need updating. I still need to check that getRiseColor() exists on AccountService in every implementation. A test should assert that buy and rise elements use the rise colour and that sell elements keep the primary colour.